When the session limit or bandwidth limit list scrolls and reuses a row, tapping that row should open the edit form for the limit now shown in it, not the limit the row was first made for. A regression test should guard this on both pages.

Both lists in BWMActivity, the session limits on page 1 and the bandwidth limits on page 2, probably use adapters that reuse the convertView handed to getView. If a click listener were bound only when a row is first created and kept the position it had then, a scrolled list would open the wrong limit. The other tests do not seem to cover this. They click rows that were freshly created, so a stale listener would go unnoticed.

I want a test that does what a scrolling list does. It renders the rows with TestSupport.rowTexts, takes the child made for position 0, passes it back into getView for position 1, and calls performClick on the view getView returns. On page 1 that should start AddSessionLimitActivity, and on page 2 AddBandwidthLimitActivity. The test checks that StartIPField holds the second limit's address, 10.0.0.2 on page 1 and 10.0.1.2 on page 2, and that Key_Cursor is 2, which suggests the cursor extra is 1-based. Looping over both pages keeps the check the same for each and avoids a second copy of the test.